The class behind the beep and vibration after a scan is named as if it broadcasts scan results, but all it does is hold the feedback flags and the zxing BeepManager. That misleads readers. It should carry a name that says it gives scan feedback, and callers and tests should follow.

The singleton in the feedback package keeps a BeepManager plus the beepEnabled and vibrateEnabled flags. The settings toggles, ScanFragment and ImageScanActivity set those flags from "pref_beep" and "pref_vibra". The scan callback and the bitmap decode task call notifyScanned. Nothing in it broadcasts anything, so the current name ScanBroadcaster sends readers looking for intents or receivers that are not there. I'm renaming the class to ScanFeedback and leaving its behaviour alone: the same static instance field, the same synchronized getInstance(Activity), the same flags.

Everything that imports it changes along with it. That covers ScanCallback, DecodeBitmapTask, ImageScanActivity, ScanFragment and PreferenceToggleListener, including the comment there that names it. It also covers the tests, SettingsAdsTest and this scan test, whose @Before resets the static instance to null next to HistoryDatabase.instance. The beep stays turned off there because its media player is a device. No new test is needed, since the existing ones already check the flags and perform the reset, and compiling them confirms nothing still points at the old name. I should grep for leftover mentions, for example in other tests or proguard rules.